Several classes in the game's menu and ideology code spell out fully qualified names inline, for example com.badlogic.gdx.graphics.Color in overridden getColor methods, and java.util types elsewhere. This makes the signatures noisy and hard to read. The code should use plain imported names, with no change in behaviour.

In Menu_RandomGame_Players, the anonymous Text subclass for the province and civilization summary overrides getColor(boolean) with a return type written as com.badlogic.gdx.graphics.Color. The file already imports java.util.ArrayList and List but not Color, so the full name is used inline. Menu_InGame has the same pattern three times, and Ideology, Toast and the ideologies manager do the same with Color, List, Arrays and ArrayList. Nothing is broken. It is a readability issue.

The fix is to import com.badlogic.gdx.graphics.Color at the top and use the simple name in the override. Inline names are usually only needed when two types share a simple name. It still needs a look that this file has no other Color in scope, for example a local class or another import, that would clash. The override signature stays the same type, so it compiles the same and still returns CFG.COLOR_TEXT_NUM_OF_PROVINCES. No test is needed beyond a successful build.